The generated Java in this project is hard to read. Catch blocks name their exception variables with numbered names such as e9, e25 and e41, which carry no meaning and vary between otherwise identical blocks. Elsewhere, simple index loops are written with separate step and limit variables. I want the code to read like ordinary hand-written Java, with the same behaviour, so that reviewing and maintaining it is easier.

In this file, the database setup branches each copy audiodata.db from the assets into the target folder and then call _sql1.Initialize with True, so the file is created if it is missing. Each of these sits in a try block whose catch stores the exception through processBA.setLastException and then logs LastException. The three catch blocks are the same except for the variable name: e9, e25 and e41. The numbers say nothing about the code and only make identical blocks look different.

Each catch variable is local to its own block, so I can name them all e without any clash. Java allows the same name in sibling catch clauses. The handler bodies stay as they are: setLastException still gets the caught exception, and the Log call still reads it back through LastException(processBA). So behaviour does not change. I am not merging the three branches into a helper. They repeat the same statements, but this pass is about readability only.

In the other files I apply the same renaming, and I rewrite the counted loops with step and limit variables as plain loops using i < length. The old form with limit length-1 and <= never runs when there are zero items, and so does the new one. Its comments about the -1 limit then become outdated and need updating. A test should show that a failed copy or initialize still records and logs the exception, and that a zero-row cursor or an empty account list gives an empty list.